When someone signs in or verifies with an email address, the email code page they land on should not talk about SMS or phone numbers. Today the email flows are not checked for this, and phone wording there confuses users. The tests should guard against it.

In CodeLoginTest the email code-login test types an address and taps login. It then waits for the page stack to show "qihoo_account_ems_verify_view1", enters the sent code and checks the qid. It never looks at what the page says, so phone wording in labels or hints would pass unnoticed. Checking each text resource by id would be brittle. A shared helper, speaksOfPhones in LoginPageTestSupport, walks the visible view tree instead and matches text plus hint against 短信 or 手机. Hidden views are skipped, so phone-only widgets that stay GONE on the email page are not flagged.

Here I only need the static import and one assertFalse on top(activity). I place it after the page appears and before the code is typed. The same helper is used in RegisterRecoverTest for the find-password page, and that test also gets a dialog check. What the test pins down is that the email verify page, as shown, names no phone or SMS.